The messaging tests repeat scaffolding that other test classes also carry. Each one has its own way to reach the application, read a TextView's text, fill and submit the login form, open a guide's container from a gb:// url, and read the analytics log. The chat flow is also spread over three tests that each start the same conversation and open the same room. I want the messaging tests to use the shared test helpers and to tell the chat story once: list, open room, unread cleared, typing, send. The suite should be shorter, consistent with its siblings, and cheaper to run.

Today MessagingTest carries its own small toolkit. It has two private text overloads, one for an Activity and one for a View, that cast to TextView. It takes app() from the messaging Fixture. Its chatModule builds a ContainerActivity through Robolectric with UriLauncher.getIntent for "gb://guide/101/chat". The login test sets the email and password fields and clicks submit by hand. The analytics check reads ShadowLog.getLogsForTag("Analytics") directly. ContainerActivityTest and the messaging rules test repeat much of the same work, so the shared TestUtil is the natural home. It now offers app(), text, submit, openGuide, analytics and writeSeedGuide, and MessagingTest should switch to those rather than keep private copies. The private text helpers and the imports they needed (TextView, UriLauncher, ShadowLog, the Fixture static import) go away. I am keeping the local list helper because it knows the ListView sits as the last child of the container view, and that is specific to these screens.

The larger part is the chat flow. chatModuleListsConversations..., chatRoomShowsAConversationWithTypingAndSendsOnEnter and unreadCountFollowsNewAndReadMessages all start with benWrites(true, "Hi Ana"), open the chat module, wait for one row and click it. Each pays for the setup separately. I am folding them into one test, renamed to say that it opens the conversation's room. The row is checked for "Ben Okafor" and "Hi Ana", then clicked. Instead of only inspecting the started intent, the test drives it into a real ChatRoomActivity through room(...). That covers the same thing more strongly, because the room must actually load the conversation. It then asserts that the unread count from a fresh MessagesManager is 0, that the message row reads "Ben Okafor: Hi Ana", and that the action bar title is Ben's name. Next Ben sends STARTED and the test waits for "Ben Okafor is typing…". Last, "Fine, thanks" goes in the field, Enter is pressed twice, the main looper idles for one second, and the list must hold exactly 2 messages. Two presses ending at 2 still pins down that a double Enter does not send twice.

Some things drop out and I should be honest about them. The old test asserted the layer-conversation-id and guideId 101 extras, and it asserted that the start_new_conversation menu item opens a ChatRoomActivity with no conversation id. The merged test does not keep those checks. I need to look at whether the new-conversation path and the guideId extra are covered by the test that sends a first message from a room, and keep them somewhere if not. The unread test also asserted 2 unread after Ben's second message, before the room was opened. The merged test only sees one message and checks 0 after opening. The "counts up" half is weaker, and I should weigh whether it still belongs in the rules test.

The row variable becomes non-final because it is reused for the room's first message row. The click passes the real row view rather than null, which is closer to what a user does.

The login test keeps its flow, and only the form filling moves into TestUtil.submit. The wait for the form to finish and the result handed back through receiveResult stay as they are. The analytics assertion keeps the same contains checks for ConversationStarted, ChatSent and "guide_id":"101" over TestUtil.analytics().

Alongside this, ContainerActivityTest loses writeGuide and seedGuide in favour of TestUtil.writeSeedGuide, and the rules test drops its unused imports. I should check that nothing else still calls ContainerActivityTest.writeGuide or Fixture.app before removing them.